The data binding mapper builds ActivityMediaPickBinding itself, slot by slot. That breaks for the w840dp variant of activity_media_pick: its root is a ConstraintLayout rather than a RelativeLayout, and slot 5 holds a RecyclerView rather than the back button. The binding should build itself from a root view so both variants inflate without a cast failure.

Today the mapper's case 3 calls mapBindings with 13 slots and casts each one by hand. It casts slot 5 to AppCompatImageView, slot 2 to MaterialToolbar and slot 0 to RelativeLayout, then fills in dirtyFlags, the root tag and the rebind on its own. For the w840dp layout those casts are wrong. Slot 0 is a ConstraintLayout there, and slot 5 holds a RecyclerView. Instead of writing a second branch in the mapper, I want the binding to own its mapping, the same way LayoutVipBenefitTabItemBindingImpl does. So I'll add a public constructor taking (bindingComponent, root) that maps 13 slots with viewsWithIds and hands the array to a private constructor.

The private constructor checks slot 5 with instanceof and passes null for backButton when it isn't an image view. It passes null for the unused argument, and it clears the root's tag through a plain View cast so either root type works. After that it calls setRootTag and invalidateAll. Callers that touch backButton probably need a null check, which still needs a look. The mapper case can then just construct the binding. A test should inflate both variants, then check that backButton is null only in w840dp and that the root tag is set.